The callback interface that lets a widget's HTML content lock or unlock its controls is named AnotherInterface, and its setter and field follow that name. The name says nothing about what the callback does, which makes the panel, feed dialog and item view wiring hard to read and maintain. The callback needs a descriptive name that matches the other listener interfaces in the SDK.

The interface in com.dorlebex.sdk.api.interfaces has a single method, toggleWidgetState(boolean), which locks the controls on false and unlocks them on true. OneItemFamilyView keeps an instance in mAnotherInterface, exposes setAnotherInterface, and forwards toggleWidgetState to it from two inner callbacks, each with a null check. PanelView and FeedFamilyViewDialog each have a private setAnotherInterface helper that registers an anonymous implementation. The problem is only the name. Nothing about the behaviour is wrong. The package already uses the IOn…Listener form, as in IOnPanelViewEventListener and IOnFeedViewEventListener, so I am renaming the interface to IOnWidgetStateListener to fit that pattern.

This is a pure rename. I keep the method name toggleWidgetState and its signature, the null checks, and the try blocks that swallow registration errors. In OneItemFamilyView the field becomes mWidgetStateListener and the setter becomes setWidgetStateListener. The private helpers in PanelView and FeedFamilyViewDialog are renamed to match. Any other caller of the old setter or interface would fail to compile, so I still need to search the project for remaining references, including integrator-facing ones. No behaviour test is needed beyond a successful build. Any existing test that toggles the widget state should still pass unchanged.